The names in AppRegistry say nothing about what they hold. The outdoor map is called primaryProvider, the indoor floor plan is called storage, the Drive screen is called cache, and the Logfiles screen is called clock. The other tabs are fallbackOne to fallbackThree, and the pager's page list is called providers. Anyone reading MainActivity or its tests has to look up which fragment "getStorage" returns before they can follow the map-switching or recording code. Please rename these fields and accessors after the fragments they actually return. Behaviour, page order, and initialisation order must stay exactly as they are.

AppRegistry is a static holder. It creates one instance of each of seven fragments: MapFragment, IndoorMapFragment, DriveFragment, LogfilesFragment, NeighborsFragment, SpeedTestFragment and MapTabFragment. It also builds a list, providers, that holds five of them at fixed indices 0 to 4. The two map fragments are left out of that list. The problem is only the naming. Words like "cache", "clock", "storage" and "provider" suggest roles these fragments don't have. So call sites such as AppRegistry.getStorage().setRecording(true) read as nonsense, even though they really turn on path drawing in the indoor floor plan.

I'll name each field after its fragment type. The two maps become outdoorMapFragment and indoorMapFragment, to match the indoorMode split that MainActivity already uses. The others become driveFragment, logfilesFragment, neighborsFragment, speedTestFragment and mapTabFragment. The list becomes pages, because MainActivity already stores it in a local called pages for the pager adapter. The getters follow the same names: getPages, getDriveFragment, getLogfilesFragment, getIndoorMapFragment and getOutdoorMapFragment. I'll keep the declared types exactly as they are, so this stays a pure rename. That includes the raw ArrayList and the TabFragment type on the three tab fields. Tightening the generics is a separate change with its own risks.

The order of declarations must not move. The Javadoc warns that static fields initialise in text order, so the list has to stay below the fields it reads, or it would fill with nulls. The index order also matters, because callers reach into it by number. showMap takes index 2 as the map tab, and the test replaces index 3 with a fresh LogfilesFragment. I'll update the comment so it uses the new names but still spells out the same order and the same two fragments left out.

Every caller has to change in the same step, because the old accessors disappear. That means MainActivity (pager setup, onRequestPermissionsResult, showMap, getMapFragment, the record action) and MainActivityTest. Other callers probably exist elsewhere, so I'll search for each old getter name before I finish. No new test is needed. The existing MainActivityTest checks should keep passing unchanged apart from the renamed calls. These checks are that the page count matches the navigation menu, that the outdoor map is the active map fragment by default, and that only indoor mode shows the indoor map and hides the outdoor one.